The TLS tools RPC service, like the other RPC services in this module, still builds against the old general-purpose helper types from the base package: argument checks, optionals, defaultable durations, future results and stores. The shared library now provides these under its pb package, and the neighbouring services and the APIs they call are moving there as well. Until this service follows, it is out of step with its collaborators and its public function table has a different type from the other services. Its behaviour must stay exactly as it is: the same checks, bad-request paths and timeouts.

Today the service imports Arguments, Defaultable, Duration, FutureResult, Optional and Store from de.galberex.base and uses them throughout. RPC_FUNCTIONS is a public ImmutableMap from RpcFunction to Defaultable<Duration>, holding PROBE_TLS_FUNCTION with Defaultable.<Duration>getDefault(). The constructors guard their parameters with Arguments.checkNotNull. The request loop polls an Optional<RpcRequest> from the queue. processProbeTls looks up an Optional<User>, parses an Optional product, host and port, and reads three Optional<Store> option stores for ANYNODE and ANYNODEMON. It also gets an Optional session from the backend's session establisher. The two probe operations keep a FutureResult<MiscProbeTlsResult, UnexpectedException>.

The need comes from the libraries around this class, not from this class itself. The related services are switching to PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStore in de.galberex.pb. PbRestorationException and PbIdentifier are moving into that package too. The calls this class makes probably return the pb types now, or will once the rest lands. These are RpcRequestQueue.poll, UserManagement.lookup, the payload's getStore, getSession on the session establishers, and the fromString/fromInt parsers. The declared local types here must match them or the class stops compiling.

I'm keeping this a straight like-for-like rename of types and static calls, with no changes to logic. Converting at the boundary with adapters, or keeping both import sets side by side, would just add code that does nothing. It would also leave RPC_FUNCTIONS out of line with the other services, which now declare ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. The registrar probably merges these maps, so they should share one type. The explicit type witness becomes PbDefaultable.<PbDuration>getDefault(), matching the ProvisioningRpcService style. UnexpectedException, UnimplementedEnumError and the refcount classes stay in de.galberex.base, because their imports are not part of this move.

The tricky part is release discipline. The comments say the polled Optional and the user Optional are released on every path, including the early break and the access-denied return. The nested try blocks around the session Optionals carry the same duty. I still need to check that PbOptional keeps the same reference-counted release contract as the old Optional, so that those finally blocks stay correct and unchanged. The comments can keep saying "Optional" since they describe the concept. The same check applies to PbFutureResult: the field comment says the probe future is not released here, only the request and the trace stream. That holds only if the new type doesn't demand a release the old one didn't.

Because RPC_FUNCTIONS is public, whatever registers or reads it still needs a look, so that its declared types follow. The same applies to any test helpers that build Store payloads or Optional values for this service. The other RPC services in the module are getting the same treatment.

Tests should pin down behaviour rather than types. RPC_FUNCTIONS should contain exactly PROBE_TLS_FUNCTION with the default timeout. A null constructor argument should still be rejected by checkNotNull. A missing or unrecognised product, host or port should each still complete with a bad request. For ANYNODE and ANYNODEMON, each missing option store should still give its own bad request without a session lookup. A missing backend session should still be handled as before. Reference counts should show no leaked optionals on either the early-return or the success paths.